The ad component that serializes an ad response summary to JSON and acts as a no-op handler for showing ads has fallen out of step with the rest of the code. The shared data model and the show-handler contract it depends on have been reworked: the summary object now carries its config entry, request state and raw JSON under different field names, and the show contract has a differently named method and callback type. This class needs to match so the project builds and the JSON it produces keeps the same keys and values.

Right now AdCertVerifier implements AdShowAction and overrides show(boolean, Context, ShowCallback) with an empty body. Its toJson casts the incoming object to ResponseSummary. From summary.info it reads firstId and secondId (only when the AdsConfig.detailedInfoEnabled flag is on), plus name and metadata. It also reads summary.extras and, from summary.request, the label, params, code and timestamp. These values go into three JSON objects: an info block, an error block, and the outer result.

The summary type and the show interface have been reshaped elsewhere in the project. The object passed in is now a SignalBundle. Its configEntry holds what the info holder used to hold: label, type, id and extras correspond to firstId, secondId, name and metadata. Its json field replaces extras. Its requestState carries label, properties, count and timestamp in place of label, params, code and timestamp. The show contract is now AdOverlayOpener, with a showOverlay(boolean, Context, OverlayCallback) method. I will keep the same local variable names and the same put order so the structure of the output is unchanged. Only the source of each value moves. I am not touching the StringDecoder key lookups.

I considered leaving the old types in place and adapting at the call site. But toJson takes a plain Object and casts it, so a caller passing the new bundle would fail at runtime with a ClassCastException. The interface also has to match whatever now dispatches overlay opening. Following the new types directly is the only clean route. The mapping needs care, because the names don't line up one-to-one. The int code becomes count, params becomes properties, and metadata becomes configEntry.extras while the old top-level extras becomes json. Swapping json and extras by mistake would compile but produce wrong output. I still need to check that the field types match: the two extras values must be JSONObject, count must be int, and timestamp must be long. I also need to confirm that Fspx6 accepts whatever properties is.

A test should build a SignalBundle with distinct values in every field and run toJson with detailedInfoEnabled both on and off. It should assert that each value lands in the expected block, and that the label and type values appear only when the flag is on. Other implementers and callers of the old show interface probably need the same rename, so I will check them too.